The file-recovery scan view still relies on a bitmap helper and an animator-lifecycle helper from the app module. Those helpers are being merged into the shared base module, with one common set used across the app, and the other screens are being moved onto the shared base activity in the same pass. The view should use the shared helpers so the project builds against the single common set. Its behaviour must not change: the scan icons switch as before, and each step's animator stops with the hosting activity.

Right now the scan view loads the video, image and music icons lazily. Each icon is decoded through the app-level BitmapUtil.decodeBitmap(context, res), cached in its own field (videoBitmap, imageBitmap, musicBitmap), and shown on iv_switch_pic only when it is non-null and not recycled. On every step the view also builds a new animator. When the context is a BaseActivity, it passes that animator and the activity's lifecycle to bindObjectAnimatorToLifecycle as a plain two-argument call. Both calls depend on the old helper layout. With the utilities moving into the shared base module, the view has to follow them or it will no longer line up with the rest of the project.

The fix is to import BitmapUtil from the base utils package and decode with its resource-based entry point, passing context.resources and the resource id. For the animator, I call bindObjectAnimatorToLifecycle as an extension on the animator itself and pass only the lifecycle. I could keep a small local wrapper that mimics the old decodeBitmap signature, but that would leave a second copy of the helper around, and removing that duplication is the whole point. The BaseActivity import already points at the keepclean package, so it stays as it is. Other screens are switching to that same BaseActivity, and BrowserWebActivity now overrides handleBack instead of exit. Those moves probably need a look elsewhere wherever the old names are still in use.

Some edge cases need care. The shared decoder may still return null, so the existing null and isRecycled guards must stay in place. When a cached bitmap has been recycled, the previous image stays on screen, exactly as the comment in the view says. The cast of context to BaseActivity inside the is-check is unchanged. A test should confirm that each of the three icon resources decodes once and then shows the cached bitmap on later passes. It should also confirm that an animator started inside a BaseActivity is cancelled when that activity is destroyed.